The ad manager decides what to do from bare literals. The splash interstitial placement is the string "interSplash". The results of ClickManager.shouldShow are 0, 1 and 2, and the ad type passed to listener callbacks is 1 for interstitial and 0 for native. Their meaning lives only in comments, and the same values are repeated across the library. A typo or a mismatched number would compile and quietly route ads wrong. Each of these values should have one shared, named definition, and ad behaviour must stay exactly as it is today.

In AdManager every decision hangs on literals. Initialisation calls startLoadAd("interSplash") on both paths: when the manager is already initialised, and after the placement lists are built. The second call even ends with a stray semicolon. The interstitial show path and getNativeAd both switch on ClickManager.shouldShow(adPlace) with branches 0, 1 and 2. Comments explain these as "show any", "limited" and "normal only". Every listener notification passes a second argument of 1 for interstitial and 0 for native. A comment says as much: "The second argument is 1 for interstitial and 0 for native throughout." Nothing in the type system ties these numbers to their meaning.

The same encodings recur elsewhere. AdInfo.toString maps adType 0 and 1 to "native" and "inter". PlacementInfo switches on 0, 1 and 2 for native, inter and open, compares platform strings "admob" and "max", and hardcodes the 45-minute expiry as 45 * 60 * 1000. MyNativeView compares adType == 0 and carries placement strings such as "native_main" and "nativeMain". The storage helpers use raw MMKV keys "adConfig" and "clickRecord". Because of this repetition a single shared definition is worth having. Changing a number in one file and not the others would break things silently.

The approach is one Constants object in com.lorvono.myadlibrary, referenced everywhere. In AdManager that means PLACEMENT_INTER_SPLASH for the splash load; SHOW_TYPE_HIGH, SHOW_TYPE_PASS and SHOW_TYPE_NORMAL for the three shouldShow outcomes; and AD_TYPE_INTER and AD_TYPE_NATIVE for the callback argument. I could use an enum or sealed class for the show decision, and the when blocks suggest that shape. But shouldShow returns an Int, adType is stored as an Int in AdInfo, and AdInfo is @Keep and serialised through Gson. Changing those types would ripple into config parsing and ClickManager. Named Int and String constants keep every signature and every stored value unchanged. Once the names carry the meaning, the explanatory comments become redundant, so I can drop them. The note about unhandled shouldShow values stays, reworded without the numbers.

The main edge case is that the constants must carry exactly the old values. SHOW_TYPE_HIGH must be 0, SHOW_TYPE_PASS 1 and SHOW_TYPE_NORMAL 2. AD_TYPE_NATIVE, AD_TYPE_INTER and AD_TYPE_OPEN must be 0, 1 and 2. The splash placement must still read "interSplash", and the MMKV keys must stay "adConfig" and "clickRecord", or previously saved configs and click records stop loading. Kotlin's when accepts non-const expressions as branches. If two show-type constants ever shared a value, the first branch would win with no warning, so the values have to stay distinct. Any value outside the three still falls through: the interstitial path does nothing, and getNativeAd returns null without notifying.

The other consumers need the same treatment in step: AdInfo, PlacementInfo (including the expiry as OVERDUE_TIME and the platform names), MyNativeView (where I'll also rename adtype to adType) and the storage helpers. ClickManager.shouldShow probably still returns bare 0, 1 and 2 and should be checked so it produces the same constants. The splash and native placement names should also be checked against the configured placement names, and the XML enum for MyNativeView's attributes against its integer cases.

A test should pin the constant values themselves, since they are the contract with stored data and config. It should also stub shouldShow to return each outcome and assert the results. The interstitial path should call onAdTryShow, onAdLimited, onAdTryShowNormal or onAdUnLoaded with the inter type, and getNativeAd should make the same calls with the native type. Finally, a config saved before the change should still be read back by getAdConfig.